In the non-save game screen, tapping the back image hands out 2 coins as soon as the "watch an ad for coins" dialog comes up, even if the player declines or the ad fails to load. Coins should only be granted for an ad that is actually watched.

Today the type 0 branch of NonSaveClickListener.onClick adds 2 to AdsConfig.coins and writes it to the "MyKoin" preferences before it builds the confirmation dialog. So cancelling the dialog, or pressing yes when RewardedAd fails to load, still pays out. The existing test even asserts a saved value of 2 right after the tap, and 6 after a watched ad. That looks like two tap grants plus a reward grant, probably from AdRewardCallback. I'll confirm that callback does the crediting and saving. The fix is simply to drop the increment and the preference write from the tap and leave the reward path as the single place coins come from. Once the write is gone, the SharedPreferences import is no longer used.

The test should pin down all three paths. After a declined dialog nothing is saved, which reads back as -1. After a failed load the FAILED toast shows and still nothing is saved. A watched ad saves 2, and koinText shows label(2).